When the map is not tracking, or is in static control mode, the device's first location fix never moves the camera. The map stays at its initial position, so nearby content such as the fuel stations sheet stays empty. The first fix should always bring the map to the user.

Today `onLocationChanged` stores the fix in `lastLocation` and then returns early when `controller.isTracking` is false or `controlMode` is `STATIC`. Only in following mode does it go on to `animateCamera` with `cameraUpdateFor`. So a user who never turns tracking on keeps looking at wherever the map started. Anything that depends on what is in view, like the fuel sheet's station list, then shows nothing around them.

I'll add a private `placed` flag. The early return then applies only once a fix has already moved the camera. The first fix animates in any mode, and later fixes behave exactly as before. I set the flag only after the map-initialized check passes. That way, a fix that arrives before the map is ready doesn't use up the one-time placement, and the next fix still gets it. I'm keeping this inside the camera controller rather than having the map screen watch for a first location. The controller already receives the fixes and knows when the map is ready.

A test should grant location permission, start the location service, and simulate a fix near a station served by the fuel back end. It should then expect that station's name and price in the sheet.